Custom field types carry no rules for how a field may take part in searches. Other code cannot tell whether a field can be a result column, a search filter or a sort key. It needs one consistent answer per type, so screens and queries stop offering options that cannot work, such as sorting by rich text.

The enum already exposes type-level predicates: isBinary, hasMultipleValues, isSearchable, and canHaveLoadValuesScript. Search-related choices probably get made ad hoc, or not at all, wherever result columns, filters and sort orders are built. I want three rules on the type itself, built on those existing predicates. A type can be a result column unless it is binary or RICH_TEXT, since neither renders sensibly in a grid. Filtering simply defers to isSearchable, so the two rules cannot drift apart. A type is sortable unless it is binary, multi-valued, TEXT or RICH_TEXT, since long text and multiple values have no meaningful single ordering.

Keeping these rules on the enum, rather than on each field instance or in every caller, means one place decides. Callers that build search configuration still need a look so they use these rules. A test should cover each constant of the enum. It should confirm that RICH_TEXT and the binary types are excluded from result lists. It should confirm that TEXT can be a column but cannot be sorted, that multi-valued types cannot be sorted, and that filtering matches isSearchable exactly.